Orders carry no picture, so screens that show an order — the order list, order details, and the shopping cart, which now holds a list of orders — can only show text such as the number, seller and total. We want each order to expose a representative image, probably taken from one of its products or its seller. The full order view and the summary view should both offer it under the same name, so clients can show a thumbnail without making a second lookup for each order.

Right now OrderDTO holds the buyer, delivery details, payment type, remarks and a list of OrderProductDTO, and each field is paired with a static BasicProperty or ListProperty descriptor. None of them is an image. The summary OrderVO has the same gap. The shopping cart DTO is being reshaped to hold a list of OrderDTO instead of a seller, a currency and items, so the cart view now renders orders directly, and it has nothing visual to show for each one.

I'll add an ImageVO field named "image" to OrderDTO, with a getter, a setter and an IMAGE BasicProperty, following the existing pattern exactly. OrderVO gets the same field under the same property name so lists and details stay consistent. ImageVO is already the type used for images in the model layer (the registration helper is moving its uploaded images to ImageVO as well), so I won't invent a separate key or URL field. I'm adding a plain attribute rather than having clients derive the image from the first product: products may lack images, and deciding which image to use belongs on the server.

The field is nullable, and an order with no suitable image should simply leave it null. The services that build OrderDTO and OrderVO still need to fill it in, and I need to check how they pick the image, probably from the first product that has one and otherwise from the seller. Any mapping or serialization layer that lists properties explicitly may also need updating. Tests should check that the IMAGE property reads and writes through the accessors, that a loaded order carries the expected image, and that the value is null when no product has an image.